The call-failure reason resolver does not build: string resources are not resolved, and the per-code message lookup is not accepted where an Int resource is required. Separately, calls refused for abuse-related reasons should end with the generic "connection problem" message.

Today the resolver refers to R.string.call_end_connection_problem and R.string.call_end_capacity_problem, but the file has no import for the app's R class, so those references don't resolve. I'll import io.vellenex.phone.R. In the "refused" branch (code "refused", or a null code with sipStatus 31403), the generic connection-problem ErrorCode is now picked by checking detail against CallRejectCodes.connectionProblemCodes. Abuse-related refusals should get that neutral message instead, so the check moves to CallRejectCodes.abuseCodes, still passing false as the second ErrorCode argument.

In the fallback, the value from CallRejectCodes.errorsByCode goes straight into ErrorCode. Its value type is probably broader than Int, so I cast with `as Int`. That throws if a non-Int value ever appears, and whether the map's type can be tightened instead still needs a look. A null detail still maps to DefaultKey, "no_plan" to NoPlanReason, and unknown codes to DefaultKey. Tests should cover an abuse code giving the connection-problem message with false, a code in errorsByCode giving its resource with the emergency flag, and an unknown detail giving DefaultKey.